Several binding classes, including NoDataFoundBinding, fetch the default DataBindingComponent in their static inflate and bind helpers and then never use it. They pass null to the overloads they delegate to. The dead reads and the imports they need clutter the classes and cause unused-variable warnings. The helpers should keep behaving exactly as they do now, minus that noise.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in NoDataFoundBinding each call DataBindingUtil.getDefaultComponent() and store the result in a local called defaultComponent. Each then delegates with null as the component argument. One comment even says the component is read but not passed on. The local is dead, and the only reason the DataBindingComponent and DataBindingUtil imports exist is to support it. I could start passing the component through to the delegated calls instead, but that would change what the called overload receives. I want zero behaviour change, so I'll delete the locals, the stale comment and both imports, and keep the null delegation untouched.

The same pattern appears in OnBoardingBinding, NotificationRecyclerRawBinding, NavHeaderHomeBinding, the Row* bindings and probably more, so I'll clean them all up together. In some of them the local is named componentHolder. For tests, I'd pin down that each helper still inflates or binds the expected root view and returns a non-null binding.